Each generated DAO binds its entity columns twice: once in the `DatabaseStatement` overload of `bindValues` and again, copied line for line, in the `SQLiteStatement` overload. I want a single binding path per entity, so that column order and null handling cannot drift between the two copies and each column is maintained in one place.

In `AccountDao`, the `SQLiteStatement` overload of `bindValues` clears bindings and then binds the three columns by hand. The id goes to position 1 and `userAccount` to 2, while `token` goes to 3, and each is bound only when non-null. The `DatabaseStatement` overload in the same class probably does exactly the same. Keeping two copies invites a mismatch whenever a column is added or reordered. The same copying appears in `CompanyInfoDao`, `OperatorDao`, `ConversationDao`, both `MessageDao` classes and the larger `AccountDao`.

My plan is to keep the `DatabaseStatement` version as the single source of truth. The `SQLiteStatement` overload will wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to it, which needs one new import. I still need to check that the `DatabaseStatement` overload calls `clearBindings()` itself, because otherwise stale values could survive on reused statements. A test should insert entities with null and non-null fields through both paths and confirm that they produce identical rows.